The screen that shows a secretary or friend's details, and its network handlers, use long or inconsistent names for the loading indicator, the user display, the request-in-progress flag and the push switch. Rename these to short names that are used the same way across all of its handlers, with no change in behaviour, so the code is easier to read and maintain.

Right now this handler calls `secretaryinfo.dismissProgressDialog()` in both `onStart` and `onFinish`. On a flagged, non-null response it assigns `secretaryinfo.user` before calling `showUserInfo()`, which reads that field. Then it upserts the user through `DBUtil`, looking them up by id. The notify and push-settings handlers work on the same activity through `showProgressDialog`, `updatePushSwitch`, `isRequesting` and `pushSwitch`. I want one naming scheme on the activity: `showLoading`/`hideLoading`, `showUser`, `restoreSwitch`, `busy` and `warnSwitch`. I rename outright instead of keeping the old names as aliases, because two names for one thing is exactly the confusion I am removing.

This is a pure rename. Each call maps one-to-one onto its new name in the same place. The user is still assigned before `showUser()` runs, and the database upsert is untouched. The activity's own declarations have to change with the handlers, and any other callers of the old names still need a look. The build should break on any call I miss. A check should confirm that a flagged response still shows and saves the user, and that the loading indicator is hidden when the request finishes.